When the heartbeat service is destroyed, its background heartbeat thread keeps running. The thread may never see the stop flag, and if it is sleeping or blocked it only notices after a delay. It should stop promptly and reliably whenever the service goes away.

Right now HeartbeatService starts an anonymous thread in onCreate and keeps no reference to it. onDestroy only sets the plain boolean threadDisable to true. Because that field is not volatile, the worker thread is not guaranteed to see the write, so the loop can spin on indefinitely. Even when it does see it, the thread is probably sleeping or waiting on a network call between heartbeats, so it only exits after the current wait ends. I'm making threadDisable volatile for visibility and keeping the thread in a field so onDestroy can interrupt it and cut any sleep short.

The loop body that handles InterruptedException still needs a look. If it swallows the exception and carries on, the volatile flag should still end it on the next check, but I need to confirm the catch doesn't reset anything. A test should destroy the service mid-sleep and assert the thread terminates quickly.